This file imports Continuation, Unit, Function2, Intrinsics, SuspendLambda and CoroutineSingletons from short placeholder packages such as continuations, core and functions, which are not the Kotlin runtime. Every coroutine type should come from its real Kotlin package so the file compiles against the standard library.

The preference-editing suspend block imports its coroutine and function types from packages named continuations, core, functions, runtime, suspending and suspension. These do not match the Kotlin standard library. Other coroutine files reference the same types under different placeholder packages, such as L5/P5/Q5, coroutines/intrinsics and coroutinecore/coroutinestate. So the same type has several different names, and none of them resolves against the real runtime. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file the simple names already match the Kotlin ones, so only the imports need to change. The class body can stay as it is. The app.prefs and com.google.firebase imports are not coroutine types, so I leave them alone. Other files need the same treatment. Some of them also have to rename types in their code, such as Resumable, UnitValue and SuspendBlock. A full compile against the Kotlin stdlib is the real test, and I still need to check for any leftover placeholder packages.